Opening "save as PDF" on a page whose title runs past 80 characters, or that has no title yet, crashes the app. Renaming a download with a very long name can fail the same way. The dialog should offer the title's first 80 characters, or nothing, with the caret at the end.

The PDF name dialog fills the field with customWebView.getTitle() and then places the caret at getTitle().length(). The field only takes 80 characters, so a longer title is cut when it is set. The selection index then points past the end of the text, and setSelection throws. When the page has no title, calling length() on it fails as well. The rename-download dialog has the same flaw: it selects from 0 to baseName.length(), and baseName can also be longer than the field allows. Clamping each index by hand against the 80 limit would repeat that limit in two places. I would rather base the selection on what the field actually holds. That means appCompatEditText.getText().length() for the caret, and appCompatEditText.length() for the rename selection. This covers both the truncated case and the null title.

A test should load a page whose title is longer than 80 characters, open save-as-PDF, and check that the field shows exactly the title's first 80 characters. The home tiles have a related problem: they take substring(0, 1) of a title that may be empty. Those need a guard too, and a test for an untitled tile.